The filter grid's item click handler reads the clicked position through an unclear accessor, `holder.ᇔ()`. No reader can recognise it, and it does not match the usual RecyclerView holder API. Tapping a value should toggle it and report its position through the standard adapter-position call, so the code is readable and maintainable.

Right now `GridItemClickListener` looks up the `FilterSort` in `owner.items` at `holder.ᇔ()`. It flips `is_checked` between 1 and 0, rebinds through a cast to `FilterSortHolder`, and reports the same position with `row_id` to `owner.listener.onItemSelected` when a listener is set. The comment already talks about a -1 adapter position, so `ᇔ()` almost certainly means `getAdapterPosition()`. I'll call that directly in both places. The sibling adapters get the same treatment: `IndexSelectAdapter` and `BrandListAdapter` swap their unclear calls for `getAdapterPosition()` and `notifyDataSetChanged()`.

I'm keeping the try/catch rather than adding an explicit `!= -1` guard like `IndexSelectAdapter` has. The comment says a -1 position or a holder that isn't a `FilterSortHolder` is only printed and the click is still tracked, and I want that contract unchanged. A test should check two things. A tap toggles `is_checked` and sends the holder's current adapter position to the listener. A tap on a detached holder doesn't crash and is still tracked.